The location picker ignores approximate location. When someone allows only coarse location, the map never loads. After the screen is recreated, for example on rotation, the "map preview requires…" warning can appear twice, because the old view still listens. If the map snapshot comes back empty, the pick silently stalls. The picker should work with approximate location, warn only once after a restart, and still finish when no snapshot is available.

Today onRequestPermissionsResult for REQUEST_PERMISSION_FINE_LOCATION looks only at grantResults[0]. That entry is fine location, because of the order of the requested permissions. A user who picks "approximate" gets a denied fine entry and a granted coarse one, so setupMapWithPermission is never called. Coarse location is enough for the map, so I accept the result if any entry is granted. Checking by index 1 would tie the check to array order again. Using any also covers an empty array, which simply fails the check. Separately, onSnapshotReady returns early on a null bitmap, and the flow never reaches parseAddressAndFinish. I'll call parseAddressAndFinish(null) in that case so the pick completes without a snapshot file. Whether that function handles null cleanly still needs a look.

The duplicate dialog comes from the showSaveCancelRetry and showMapCancelRetry subscriptions. They are made when the view is built but never tied to the controller's lifecycle. After a recreate, the previous subscription still fires, so each emission shows a dialog from the old view and one from the new. Adding bindToLifecycle(this) ends them with the view. The download command subscriptions in FileListController and FolderFileListController have the same leak and get the same treatment. The test should deny fine, grant coarse, and see the address field fill. It should then recreate the activity, push true into showMapCancelRetry, and count exactly one "Map preview requires" dialog.